Undoing a batch of graph changes has no batch boundary around it, so listeners see each restored node and edge as a separate change. Undo and redo should replay a recorded batch inside an update batch of its own, so listeners react once per batch, as they do for the original edit.

Right now ElementToggleEdit flips the graph's toggle: undo calls revertToggle and redo calls toggle. Nothing in it describes where an update batch starts or ends. The new undo manager groups the changes between the outermost beginUpdate and endUpdate into one compound edit. When that group is replayed, its member edits should sit between a begin and an end. So I'm turning this edit into a batch marker. Redo calls beginUpdate on the graph cast to DataHandler, and undo calls endUpdate. Undo runs the edits in reverse order, so the marker recorded at the start runs last and closes the batch. The manager adds an inverted instance for the end event, and that mirrors the behaviour at the other boundary.

The cast assumes every graph passed in also implements DataHandler. That probably holds for Graph2D, but I still need to check it. The tests should confirm that undoing a batch sends 12 first and 13 last, wrapping the removal and re-add events, and that redo restores the batch. Nested batches have to collapse into one edit, which the depth counter handles.